The user-show list screen no longer builds against the current protocol classes. Its person item type and the getters for the video shot image and video file have different names now, and the contract and presenter already deliver the new type. The screen needs to compile again and keep working: it shows the list, and tapping an item opens the full-cover video player with that item's cover image and video file.

Right now `onShowItemClick` casts the adapter item to `UserShowPersonProto` and reads `getVideoShotImg()` and `getVideoFile()`. It then calls `VideoPlayActivity.Companion.start` with the context, image and file. `showData` takes a `List<UserShowPersonProto>`. The protocol types now carry suffixed names: `UserShowPersonProto7A066956`, with getters `getVideoShotIMGFA3DA667()` and `getVideoFileF64FE9E4()`. Why they are named this way is unclear, but I have to match them. The `checkNotNullExpressionValue` messages in this method already say "showBean.videoShotIMGFA3DA667" and "showBean.videoFileF64FE9E4", so the messages need no change. The `UserShowContract.View` interface now declares `showData(List<UserShowPersonProto7A066956>)`, so this override has to match it. `UserShowPresenter` already passes `getListF495551BList()` through.

I could add a thin wrapper or adapter type that keeps the old names. But that is a layer nobody else uses, since every other consumer, `Pro2Bean` for one, already uses the new names directly. So I rename the import, the cast, the getters and the `showData` parameter type. For playback the item should open `FullCoverVideoActivity`. I still need to check that its companion `start` takes the same three arguments (context, image, file).

Behaviour stays as it is. A null image or file still fails the not-null check, the position is still looked up in the adapter data, and `showData` still calls `setNewData`. A test should check two things: clicking an item at a given position starts the full-cover player with that item's image and file, and `showData` hands the list to the adapter unchanged.